Several local variables in the CPU tab have names that mislead readers. The core-counting loop uses an "m"-prefixed name as if it were a member field, and calls its directory handle "cpuInfo", which reads like the /proc/cpuinfo text. The CPU implementer value is named after the ABI, which is a different field on the same screen. This makes the detection code harder to follow and easy to mis-edit. The names should say what each value really holds, with the tab's output staying exactly the same. The other tabs should get the same cleanup.

In the CPU tab, the core-count loop builds a File for "/sys/devices/system/cpu/cpu" plus a counter and post-increments that counter inside the path expression. When the first directory is missing, it sets CoreCount to the counter minus one, which is that missing directory's index. The counter is called mCoreCount, but it is a plain local. It is also not a count while the loop runs; it is the next core index. The File is called cpuInfo even though it is only a directory handle. Further down, a string collected from the process output after the prefix match is named ABIimplementer. Leading characters are stripped from it until it starts with a letter or digit, and it ends up in info.cpuImplementer. Right next to it, info.cpuAbi is filled from Build.CPU_ABI, so the "ABI" in the name invites confusion between the two.

I'm renaming these to coreIndex, coreDir and CPUimplementer. A pure rename keeps the risk at zero. Restructuring the loop into a plain for-loop with an explicit count would read better, but the existing comment carefully documents the post-increment arithmetic. Changing the control flow would mix a behavioural change into a naming cleanup. So I keep the expressions as they are and update the comment so it names coreIndex instead of the old variable.

The same kind of naming problem exists in the sibling activities, so I'm handling them together. In Powertab, mPowerProfile is a local and temp holds the battery capacity. In Systemtab, strList and infoList are really labels and values, rootNode is a rooted flag, and the exception is oddly named numEx. In Displaytab and Devicetab, the field adView holds an InterstitialAd, not a view. Any comment that mentions an old name, such as the ones about powerProfile staying null or about the labels and values order, has to follow the rename. Otherwise it will point at something that no longer exists. I still need to check that nothing outside these classes reads the adView fields by name.

Nothing here should change behaviour. The core count for a device with cpu0 to cpu7 must still come out as 8. The implementer string must still be trimmed to its first letter or digit and passed to info.cpuImplementer. The capacity threshold and the " mAh" suffix stay the same, and so does the pairing of labels[i] with values[i]. A useful check is that each tab shows the same text before and after on one device. That covers the core count, the implementer, the battery capacity and the root-access row. On the ad path, I'd confirm that back navigation still works when no interstitial was created.